Several Java callers of the video player can't reach the state they need: the unmute click handler has to swap the player's muted and unmuted volume buttons, and card, exploration, grid and guide holders need to mark how they're using the player. Today this doesn't compile, so it has to work.

Right now VideoPlayerView keeps volumeOffView and volumeOnView private. The unmute branch in MultiActionClickListener hides the muted button, lazily builds the unmuted ImageView once, stores it back on the player and shows it. So it needs to both read and assign those fields from Java. I'm making them @JvmField so the handler can use them as plain fields instead of getters and setters. I'm also pointing the handler at the real names, volumeOffView and volumeOnView, rather than the nonexistent button names. I still need to confirm that addOverlayView exists on the player.

The holders also need per-use state on the player. I'm adding four flags: inlineMode for card adapters, isCamcorderProfileAvailable for the exploration holder, and pinned and guideMode for the grid item and the feature guide card. The first two stay ordinary properties, so Java sees them through accessors. The last two are @JvmField, matching how those callers probably assign them. All four default to false, so feed rows that never set them behave as they do today. volumeOnView stays null until the first unmute, and the handler already null-checks it. A test should pin down that one unmute hides the off button and shows a single built on-button, and that a second unmute reuses that button instead of building another.